RawChatTemplate fills in each message's role placeholder through an unclear helper, h8.l_2.W, which says nothing about how it substitutes. The prompt it builds should come from plain, readable, case-sensitive replacement of the placeholder with the message text, so the template's behaviour is clear.

For each message, RawChatTemplate picks a placeholder by role: {user} for user messages, {assistant} for assistant messages and {system} for system messages. Unknown roles log a warning and fall back to {user}. It then calls h8.l_2.W(pattern, placeholder, text) and joins the results in list order with no separator. The name of that helper says nothing, so a reader cannot tell from this file whether it is a literal replace, whether it replaces every occurrence, or how it treats case. I am switching all four call sites to the Kotlin standard library's StringsKt.replace with ignoreCase set to false. That is a literal replacement of every occurrence, and it keeps the same argument order, so the role dispatch stays as it is.

The one risk is a change in behaviour if the old helper differed, for example by replacing only the first match. That still needs a check against the helper and its other callers, which other files may be updated to match. Tests should check that each role's placeholder is replaced with the message text and that an unknown role uses {user}. They should also check that a placeholder appearing twice is replaced both times, that a placeholder in different case is left alone, and that the per-message results are joined with no separator.